Some routes need the driver to record the cross-dock temperature check before driving starts. Today the checklist always goes straight to the start-of-driving screen, so that check is skipped. The route's info should be able to say whether the temperature cross is required. When it does, the checklist should open the temperature cross screen first.

Today the checklist reads the route_temp_cross row from routeVariable and throws the value away. The next screen is always Event_020_InicioDirecao_Activity, and nothing ever writes that row. The route download is where the value belongs. When RouteDataTask saves the "info" object it stores code, dtFat, veiculoPlaca and userName, and it could also copy an optional route_temp_cross boolean into routeVariable through RouteVariableStore. I store the value as the string from String.valueOf of the boolean, so the checklist can use Boolean.valueOf on it, which is case-insensitive. I only write it when the member is present. The loader already resets foxtrot_route_started before a download, so it should also reset route_temp_cross to "false". That way a route without the flag doesn't inherit the previous route's value.

The checklist then picks Event_015_TempCrossActivity or Event_020 from that value. It stores the chosen class name through updateScreen before launching, as it already does for Event_020. The test should load a stub route whose info sets the flag. After saving the checklist, routeInfo.screen should be the temp cross class, and completing that screen should lead to ManagerRouteActivity. To load a route other than the sample one, the test base needs a loadRouteAndLogin(routeId) helper.